The ticket history screen's code is hard to follow because many local variables have names that say nothing about what they hold. Examples are `px`, `buy3x`, `numsofmy`, `typeMysel`, `menu`, `megaEl` and `o`, and some of them even suggest the wrong game. Anyone changing how bought or cancelled tickets are parsed first has to work out what each one means. The names should describe their contents: the request body, the full bought list, the number array, and the ticket line built for each game. The screen's behaviour must stay exactly the same.

The fragment does two things. Its background task posts a JSON body with a `type` field to the bought-ticket endpoint. When the response code is 2000, it walks the `bought` array from the end and treats entries whose `print_status` is false as cancelled tickets. `parseTicket` then turns each ticket into `ConfigItem` lines, switching on `item.game`. Power and mega read a number array, pad single digits to two characters, and divide the money by 1000. Max3d and max4d wrap one string. Max3dplus copies the array without padding. Keno either stores a side-bet word (chan, le, lon, be) or a padded number list, and a catch block falls back to the number list.

The logic is fine. What is wrong is the names. `px` is the request body. `buy3x` is the whole bought array, not anything about a game. `numsofmy` holds a ticket's numbers. The `ConfigItem` locals are called `menu`, `typeMysel`, `number`, `megaEl`, `keno` and `o`. `megaEl` is the worst, because it holds a keno side bet, not a mega line. Someone reading the keno branch could easily think it belongs to the mega game. I want each name to describe what it holds: `postData`, `boughtAll`, `numberArray`, and one line name per game branch: `megaPowerLine`, `maxLine`, `max3dPlusLine`, `sideBetLine` and `kenoLine`.

I am keeping this to renames only, even though the code invites more. The power/mega and max3dplus branches build the string array almost the same way, and both keno paths repeat the padded-number loop. A shared helper would remove that repetition. The `String.valueOf` around `getString` is also redundant. But pulling these together changes control flow around exceptions, especially in the keno catch path, and I want this change to carry no behavioural risk. Any consolidation can come later, once the names make the duplication easier to see.

Scoping needs care, because these locals live inside switch blocks. In the outer switch, `numberArray` and `stringArray` are declared in the power/mega case and reassigned in the max3dplus case, as the old names were. That still compiles because every case assigns them before use. The line names in that switch must all be different, since they share one block scope. In keno, `sideBetLine` and the `kenoLine` in the inner default share the inner switch's scope, so they must differ too. The catch block is a separate scope, so it can reuse `kenoLine`. The name `i` in the reversed loop and the `row`/`numbers` names in keno were already clear, so I leave them alone.

The result screen's keno parsing and the lottery label tables probably need the same treatment. Their short locals, such as a `ConfigItem l` and an `int lt`, have the same problem, so I will rename those alongside this file for consistency. Nothing public changes, so callers are unaffected.

For tests, the parsed output must stay identical. A power or mega ticket with a single-digit number should come out padded, for example "7" becoming "07", with money 10000 giving 10. A max3dplus array should stay unpadded. A max3d string should become a one-element array. A keno side bet should keep its word. A keno number list should be padded. A keno entry that throws in the inner switch should still land in the fallback list. The cancelled-ticket pass should pick only entries with `print_status` false.